The ViewHolder helper's color and image setters carry an odd "2" suffix (setTextColor2, setImageResource2). This makes the API inconsistent with setText and harder to discover. They should use the plain, conventional names, and the adapters that call them should keep working unchanged.

Right now ViewHolder exposes setImageResource2 and setTextColor2. Each looks up the view with findView and calls the matching Android setter. Why the suffix is there is unclear. It doesn't mark an overload or a different behaviour, so it only makes callers guess. SelectableGridAdapter uses setTextColor2 to switch R.id.gridview between color_f7f7f7 for the selected position and translucence otherwise. SubjectAdapter uses setImageResource2 for the subject icon.

I'm renaming both methods to setTextColor and setImageResource and updating every call site in the same change. I'm not keeping deprecated aliases because the old names add nothing. Behaviour stays the same, including the missing null check the doc comment warns about, so an id that isn't in the layout still throws NullPointerException. Other adapters probably call these setters too, so I still need to search the project for any remaining uses. A quick test should confirm that the selected grid item still gets the selected color and the other items the translucent one.